Tapping "create journey" on the journey history screen does not open the journey creation wizard. The callback for that action is wired to an unrelated handler. The button should take the user into the wizard inside the hosting focus activity, so that new journeys can be started from history.

The twelfth remembered callback in the history composable, which becomes composableFunction08, is built as an a_2 instance from com.stripe.android.uicore.navigation, given the fragment and the selector 10. Its name and package are unclear, and I cannot tell from here what selector 10 does. It is not a reliable route into the journey creation wizard. I'll replace it with an explicit Function0 that captures the JourneyHistoryFragment. The lambda asks for the fragment's activity, and if that activity is a FocusActivity it calls navigateToFragment with "journey_creation_wizard", a null argument and true. It then returns Unit.

The instanceof check covers the cases where the fragment is detached or hosted somewhere else. A tap then does nothing rather than crashing. The remember and changedInstance guard stays as it is, so the lambda is rebuilt only when the fragment changes. I still need to confirm that FocusActivity really registers that route name. A test should check that triggering this callback in a FocusActivity opens the wizard, and that it is a no-op without one.